The out-door entry screen does not compile. Working out the to-date calls the leave-date lookup on the model package instead of on the API service. The local variable holding the adapter is also declared with the app's own wrapper type, not the Retrofit adapter it receives. The screen should build again, and computing the to-date and submitting an OD application should both reach the server as intended.

In this fragment, both request methods add the request interceptor with the stored Apikey and x-server-key. Each then calls RestAdapter.getRestAdapter() and creates an ApiService. The to-date lookup then ignores that service and calls GetToDate on com.dorvevio.hrms.Model, which is a package, not an object, so it cannot compile. The fix is to call service.GetToDate with the same arguments and the same Callback<GetToDate>.

The other problem is the declared type. The local is typed as the bare name RestAdapter, which here means the app's helper class, but getRestAdapter() returns a Retrofit adapter. I can't just import retrofit.RestAdapter, because the simple name is already used for the static helper calls. So I fully qualify the local as retrofit.RestAdapter, as the LocalODApplicationApprovalActivity fix does. The ODApplicationSubmit path gets the same type fix. The same model-package mistake probably exists in other screens, such as HOD approval, leave entry and exit interview, and they need the same service-call correction. A build is the main check. After that, a to-date lookup and an OD submit should each send a request with the headers applied.